Every generated call method on the WhisperLink service client assigns the freshly advanced sequence id to a local named `i`. That name hides what the value is: the Thrift message sequence id that goes on the wire and that the reply is checked against. The name appears in more than twenty near-identical methods, so anyone tracing a sequence mismatch has to re-derive its meaning each time. Please make the local's name say what it holds, consistently in every call method. Wire format and behaviour must stay exactly the same.

Each client method in this class, from registerService through getAppId, starts the same way. It reads this.sequenceId, adds one, stores the sum back into the field and in a local called `i`, and passes that local as the third argument of the TMessage given to writeMessageBegin. Then it writes the args struct, ends the message and flushes the transport. The comment at the top of registerService already explains the intent: the counter moves before anything is written, so the id sent and the id the reply is checked against are the same. The local holding that id is still just `i`.

The problem is purely one of readability. `i` reads like a loop index, and here it is the protocol's seqid, the one value that ties a request to its response. Someone looking at a bad-sequence error would want to find where the outgoing id is fixed and how it flows. With a meaningless name repeated across all these methods, that takes more work than it should. Renaming the local to `seqid` matches the field name Thrift itself uses in TMessage, so it reads naturally next to the constructor call.

I considered a broader cleanup. I could drop the local and pass ++this.sequenceId inline, or pull the three-line preamble into a shared helper that takes the method name. Either would remove repetition. But both change the method bodies' structure, and a helper would also change how a reader matches send and receive in each method. I keep the scope to a rename. Every method keeps the same shape, the same order of the read, increment, field store and write, and the same value. The registerService comment, which uses "sequenceId is 3 and this call sends 4" as its example, stays accurate without edits.

The edge cases are about keeping things exactly as they are. The increment is still a plain int addition on the field, so overflow and thread behaviour don't change at all, whatever they currently are. The only concern is a missed occurrence. If one method kept `i` in the TMessage call after its declaration was renamed, it would not compile, so the compiler catches partial edits within a method. I still go through every call method in the class, including getConnectionInfo2, getDevicesAndAllExplorerRoutes and the data-exporter pair, so the naming ends up uniform. Whether the matching receive side, where the reply's seqid is compared, should use the same name probably deserves a look. But those comparisons likely read this.sequenceId rather than the local, so they need no change for this to compile.

Nothing outside the method bodies changes. The field name sequenceId, the method signatures, the args classes and the message names all stay the same. No other file depends on a local variable's name.

A test does not need to cover the rename itself, but it should confirm that behaviour is unchanged. I can drive a client over an in-memory protocol or transport pair. After a few calls, the next call's written TMessage should carry sequenceId plus one with type CALL and the correct method name, and the field should equal that value afterward. A reply echoing that seqid should be accepted. This checks that the rename left the sent id and the advanced counter in step, as the existing comment promises.